In FlyingCreeperListener, findClosestPlayer keeps the player it is tracking in a variable called just c, so readers have to work out what it holds. It should have a self-describing name, so the method is easier to read and maintain, with behavior left exactly as it is.

Today findClosestPlayer starts with a null Player and a distance of -1. It skips any online player whose world differs from the bat's world. It picks a player when their distance to the bat is smaller than the current best, or when distance is still -1. It then returns that player, or null if nobody qualified. The one-letter name c hides that role. I will rename it to closest everywhere it appears: the declaration, the assignment in the loop, the distance recomputation, and the return.

This is purely a naming change, so the world check, the -1 sentinel and the comparison all stay as they are. The same method appears in a sibling listener class, and it should get the same rename so the two stay consistent. Nothing outside the method references this local, so no callers are affected. No new test is needed. Any existing test should still show null when the bat's world has no players and the nearest player otherwise.